The kind-14 branch of DispatchLambda3 calls three separate toggle handlers on PlayerViewModel and checks a MainUiState field, activeEntry, that no longer matches how the model exposes its state. The switch should simply drive the view model's active flag, keyed on whether a current track exists. That keeps the dispatcher in line with the reworked PlayerViewModel and MainUiState.

Today, kind 14 treats p1 as a Boolean. When it is true, the branch calls handleToggleOn. When it is false, it calls handleToggleOffActive if MainUiState.activeEntry is non-null. Otherwise it sets the MutableState<Boolean> in third to true and calls handleToggleOffInactive. The three entry points only differ in on versus off. The extra side effect in the no-entry case is raising the flag in third, and that is already done here in the dispatcher. So I am collapsing them into one call, setActive, with a boolean. The null check moves to currentTrack, which is what the state carries now. I am keeping the branch structure rather than flattening it to a single setActive(bool), because the off-with-no-track case still has to raise the flag in third before calling setActive(false).

I also want a comment noting that no screen builds kind 14, so nobody assumes a visible caller exists. PlayerViewModel needs setActive, and the old handlers can probably go once other callers are checked. A test should pin three cases. True calls setActive(true). False with a current track calls setActive(false) and leaves third untouched. False with no current track sets third to true and then calls setActive(false).